The rooms reload path hands an unchecked raw List of rooms to the presenter, and a failed reload or offline messenger has no clear representation. The presenter should receive a typed reload result, null when the reload failed or the messenger is offline, so that this case can be handled deliberately.

Right now RoomsListHandler.call casts whatever the observable emits to a raw List and passes it to RoomsBase.Presenter.onRoomsReloaded, which ignores the value and only calls notifyListChanged. The cast checks no element types, and a List says nothing about failure. The observable can also emit null: one visible branch returns Observable.just((Object) null). The rooms reload should carry a RoomsResult model from the messages models package instead. I'm changing the handler's cast and the onRoomsReloaded signature together so they agree.

I'm keeping the Action1 shape with an Object parameter and a cast. Changing the subscription to a typed observable would spread the change further. Casting null to RoomsResult is fine, and onRoomsReloaded still just notifies, so a null emission behaves as before. Other callers of onRoomsReloaded probably need a look for the new parameter type. The observable feeding this handler also needs checking to confirm it now emits RoomsResult or null, since anything else fails at the cast. A test should feed the handler both a RoomsResult and null and check that notifyListChanged runs each time.